The makeup list adapters look up child views through a project-local helper, `util.ViewFinder`. Elsewhere in the module the same lookup goes through unclearly named calls such as `u6.h.i`. We want every generated-binding-style view lookup to use the standard AndroidX view-binding helper. That gives one well-known lookup path, and our own copy can eventually be dropped.

In `MakeupListAdapter2.onCreateViewHolder`, the adapter inflates the item layout and finds four children in a nested chain: two `ShapeableImageView`s, an `AppCompatImageView` and an `AppCompatTextView`. Each lookup goes through `ViewFinder.findChildViewById`. `missingId` is updated before each step, so a failure can report the first absent id. Only when all four are found does it build `ClearItemBinding` and the holder. The helper being called is our own. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, with the same generic signature of a view and an id returning a nullable child. I expect the switch to behave the same, but I still need to confirm that `ViewFinder` has no extra behaviour before treating the two as interchangeable.

The change here is simply the import plus the four call sites. The ids, the null-check nesting and the `missingId` bookkeeping stay untouched, because only the helper changes. The same swap has to happen in the other adapters and in `MakeupItemViewHolder`'s dialogs. It also has to happen where `u6.h.i` is cast to concrete types. There I'll call `findChildViewById<View>` and keep the existing casts rather than restructure those functions. The module also needs the viewbinding artifact on its classpath, which I should check. A test should inflate each item layout and assert that the holder binds. It should also check that a layout missing an id still reports that id.